The shared text-size value in `Dimens` is being renamed to `textSize`, which says more clearly what it holds. The renderers already read it under that name. The image exporter still uses the old name, so it no longer fits the rest of the code. It should follow the new name. The exported picture must not change: same font size, same line positions, same content.

The exporter sets the pen's text size to `Dimens.text` × 1.3. It puts the first baseline at 14 + `Dimens.text`. Then it steps down by `Dimens.text` × 1.3 plus 14 after each line, in all three loops: shape descriptions, dependencies, and current variable values. The renderers that build the 2D and 3D views read `Dimens.textSize`. So the exporter is the odd one out. I will point every one of those five reads at `textSize`. I won't keep an alias named `text`, because two names for one value would invite drift.

This is only a rename, so the numbers must stay the same. The comment's example still holds: with text size 20, the first baseline is 14 + 20 = 34, each step is 26 + 14 = 40, and the baselines land at 34, 74 and 114. Other callers of the old field probably still exist and need a look before the old name goes away. A test should render an export with a known text size and check the baselines and the pen size, so a wrong field choice shows up right away.